When a rider shares their trip, the generated share messages should show the van's plate number as a readable string. Today they use the plain `plateNumber` field. This can leave the plate wrong or badly formatted in the text friends receive. The plate is what they use to identify the van, so it needs to read correctly.

In ShareMyRideViewModel two share strings are built from heartbeatInfo: one includes the driver's first name and the other starts with the app name. Both fill the plate slot from vanInfo?.plateNumber, falling back to an empty string. The van info probably exposes plateNumberStr as the display-ready form of the plate, while plateNumber may be a raw or differently typed value that does not render well inside a message. The fix is to read plateNumberStr in both places. Each keeps the same `?: ""` fallback, so a missing vanInfo or plate still yields an empty slot. I'm not adding formatting logic here, because the model already offers a string form.

I still need to confirm that plateNumberStr exists on the van info type and is nullable, so that the elvis fallback compiles and behaves as it does now. A test should build a heartbeat with a known plate and assert that both share texts contain that plate. It should also assert that a null vanInfo still produces an empty slot without crashing.